The player-name text box passes a bare 0 as its input constraint, and a comment has to explain that 0 means any text. Readers should be able to see the intent without decoding the number. The box's behaviour must not change: any text, at most 8 characters.

PlayerNameBox2's constructor calls the TextBox super constructor with the localized title (string 52), the default name (string 37), a maximum of 8 and a constraint of 0. The comment above it ends by saying that 0 accepts any text. The same bare MIDP numbers show up in other places I'm cleaning up: command types, Graphics anchors and Font parameters. All of those are getting their named constants, so this box should match.

TextField.ANY is 0, so using it changes nothing at runtime. The box still has the same title, prefill, 8-character cap, OK and back commands, and listener. I'll add the javax.microedition.lcdui.TextField import and cut the comment down to what the code doesn't already say, which is the string numbers and the cap. I won't add any other constraint flags, because the current behaviour is plain unrestricted text. No new test is needed. At most, a check that the box still accepts arbitrary text up to 8 characters and that OK still stores the entry in GameData.playerName.